Child records in the current-user setup are parsed through a separate JSON helper class, while the rest of the app parses through the shared commlib `AppUtils`. There should be one parsing entry point so the helper duplicates can be retired and parsing behaves the same everywhere.

In this `AppUtils`, building the current user loops over the entries of each child object. It turns each entry into a `ChildEntity` through `JSON.fromJson2` from commlib. It adds the member to `getChildList()` only when its status is not "0". Elsewhere the same job goes through `com.example.lx.commlib.AppUtils.fromJson2`, and callers of `JsonUtils.fromJson` are being moved to it too. So `JSON` is one of several overlapping helpers. I want every caller on the commlib `AppUtils` so the extras can go.

This class is itself named `AppUtils`, so importing the commlib class would clash. I will call it by its fully qualified name and drop the `JSON` import. The other screens that now import the app-level `AppUtils` use the same pattern. The status filter and the loop stay as they are. I still need to check that the two `fromJson2` versions treat malformed input and missing fields the same way. A test should parse a child map with mixed statuses and check that only the non-"0" children end up in the list, with their fields filled in.